Several typed literal classes (the calendar, int and long ones) each carry their own copy of equals that compares label and datatype. These copies can drift apart, so typed literal equality should have one consistent definition across all of them.

Today DrasatorCalendarLiteral, DrasatorIntLiteral and DrasatorLongLiteral each override equals with nearly the same body. Each checks for null and identity, accepts any Literal, and compares getLabel() and getDatatype(). If IllegalArgumentException is thrown, it returns false. The copies already differ slightly: the calendar one calls getDatatype().equals directly, while the int and long ones use Guava's Objects.equal, which tolerates a null datatype. The int and long comments say they behave "as other typed literals" do, so the shared logic belongs in one place. My plan is to drop these overrides and let the classes inherit equals, probably from AbstractDrasatorTypedLiteral. Once the overrides go, the Literal and Objects imports may become unused. The calendar file's Literal import and the Guava Objects imports are unused, so I remove them too. Whether the int and long files still need Literal for other members needs a check.

The risk is in what they inherit. I still need to confirm that the base class equals compares label and datatype the same way, is null-safe on the datatype, and stays consistent with the label-based hashCode. Tests should pin down several cases. An int literal labelled "01" must not equal 1, and a long labelled "007" must not equal 7. A calendar for the same instant written with a different offset must count as a different literal. Literals from another Literal implementation with matching label and datatype must compare equal, and equal objects must have matching hash codes.